Several screens cast every element pulled from the model's sign list or the user's mood list back to its bean type. These casts are redundant and make simple phone-search and mood-label lookups hard to read. They should go, and the search and label behaviour must stay exactly the same.

In FriendSignActivity, the search branch loops over model.getSigns(). For each entry it keeps a SignBean whose user is non-null, whose phone is non-null, and whose phone contains model.getInput(). Every access is wrapped in a (SignBean) cast. That suggests getSigns() used to return a raw or loosely typed list. The same pattern appears in the mood lookups that cast getMoodBeans() elements to MoodBean. The accessors now probably declare typed lists, so the casts do nothing except add noise. I still need to check that getSigns() and getMoodBeans() return List<SignBean> and List<MoodBean>. If they don't, this won't compile.

I drop the casts in place and keep the logic as it is. I don't hoist the element into a local, which would be a bigger restructuring. The null checks on getUser() and getPhone() stay, and so do the contains test and the break on the first matching mood. MoodBean imports that are no longer used go away in the other files. A test should confirm that the phone search still filters by substring and skips users who are null or have no phone.